Background work across the app is sent off the main thread by calling withContext(Dispatchers.IO) at each call site. Dozens of places repeat this, so the choice of dispatcher cannot be changed or swapped in tests from a single spot. Every call site should route through one shared way of doing this.

In PhonePhotoEffect the thumbnail is loaded inside withContext(Dispatchers.IO). On API 29 and above that calls contentResolver.loadThumbnail at 256 by 256; below that it yields null. A CancellationException is rethrown and any other exception is caught so the tile stays as it was. The same withContext(Dispatchers.IO) wrapper recurs across many files, including runOnIo, network requests, and file reads. Because of that, the dispatcher is fixed at each site and nothing can switch it centrally, for example to a test dispatcher. I'll send every site through offMain, a small suspending helper that returns the block's value.

The change here is just the wrapper. The SDK check, the cancellation rethrow and the fallback all stay the same. offMain has to return the block's value, since resolved takes the Bitmap from it, and it must not swallow exceptions, so the existing catch still sees them. Once no code here uses the Dispatchers and withContext imports, they can probably go, though that needs a check. A test should pin down that offMain returns the block's result, lets exceptions and cancellation through, and runs the block off the caller's dispatcher.